Each screen brings up and closes its own loading dialog through differently named helpers: dismissProgress, dismissProgressDialog, dismissProcessDialog, onLoadFinished. Screens should share one loading indicator that can be shown or dismissed from any thread, and dismissing it when nothing is showing should do nothing.

PhotoSaveCallback2 closes the editor's progress dialog through editor.dismissProgress() in three places. The first is when fileUri is null, since there is nothing to share. The second is on the success path that doesn't go on to editor_ShareActivity. The third is in the later callback that clears lastBitmap and isDirty. The other activities use their own helpers for the same job: CollageActivity has showProgressDialog and dismissProgressDialog, CollageEditorActivity has onLoadStarted and onLoadFinished, and editor_FreeCollageActivity has showProcessDialog and dismissProcessDialog. Because each screen keeps its own dialog, behaviour differs from screen to screen. Save callbacks probably run off the main thread, so each helper has to handle threading by itself.

I am putting one pair, showLoading and dismissLoading, into BaseActivity. The pair runs on the UI thread and tracks a single ProgressDialogFragment. Showing is skipped if a dialog is already up or the activity is finishing. Dismissing uses dismissAllowingStateLoss and does nothing when no dialog is showing. This callback then calls editor.dismissLoading() on all three paths. That assumes the editor extends BaseActivity, which still needs a check. Tests should cover three things: dismissing twice does not crash, dismissing from a background thread works, and showing while a dialog is already up does not stack a second one.